When the app id or app key metadata is missing, SDK init goes ahead with the text "null" instead of reporting that the value is absent. Two other problems: the entered-server flag stays set after the session is torn down, and a time service whose binding never connected is never unbound. The missing values should be reported, and teardown should fully reset state.

Right now `appid` and `app_key` are built as `"" + appInfo.metaData.get(...)`. A missing key becomes the string "null", which is not empty, so the check that follows passes. `Utils.getMetaData` already returns the value as a string, and I am also making it tolerate a null `metaData` bundle. Using it for these two reads means a missing key comes back as "", which the existing check reports. I leave `adid` as it is for now. For the debug build, both values are still overwritten.

In `destroyTimeService` the guard also requires `gameTimeService != null`, and that is only set once the service connects. If teardown happens before that, the binding stays in place, and `createTimeService` will not bind again. I will unbind whenever `mGameTimeServiceConnection` exists. I still need to check that `stopTimeService` copes with a null service. The teardown block that calls `uploadDataZLC` and then hides the float view never clears `isEnterServer`, so I reset it there. Tests should cover missing metadata producing the error and a fresh bind after an early destroy.